Several names in the PDF viewer's rendering and animation code say something other than what they mean, and that makes the code hard to follow. The page cache's "visible" group holds whole-page preview renders, not whatever is currently on screen. The part-taking method's "zoom" argument is really a cache order. The animator's "toX/toY" method and listener animate a zoom around a pivot point, and snapToPage's "currentOffset" is in fact the target. The request is to rename these things so each name matches its role, with no change in behaviour, so that readers stop being misled.

Today PageCache keeps three groups: pending and cached parts under `lock`, and a list called `visiblePages` guarded by its own monitor. PdfView fills that list only with full-page renders at `zoom * PdfConstants.PREVIEW_RATIO`, through `hasVisiblePage` and `addVisible`. `addVisible` recycles the oldest entries from index 0 while the list holds at least `CacheSize.VISIBLE` parts, then appends the new one. PagePart carries a matching `visible` flag, and that flag takes part in `equals`. Nothing about these parts is about visibility, since they are previews. The word "visible" also clashes with the viewport check in PdfView, which really is about what is visible.

I am renaming throughout. In PageCache the list becomes `previews`, and the methods become `hasPreview`, `addPreview` and `getPreviews`. The constant becomes `CacheSize.PREVIEWS`, and the PagePart field and constructor parameter become `preview`. The class comments move to the same vocabulary. In `takeCachedPage` the third parameter is named `zoom` but is passed to `setCacheOrder`, so it becomes `cacheOrder`. The existing doc comment already talks about "the new cache order". The fix is to rename and not restructure. Locking, the eviction loop, `addUnique`, and the recycling in the clear-all path all stay exactly as they are. So the monitor becomes `previews` and nothing else changes.

The same confusion runs into the animation path. `ScrollAnimator.animateXY(toX, toY, current, target)` animates a zoom value. Each frame it calls `PdfView.setPositionAt(zoom, pivot)` through `PointAnimationListener`, whose update handler even names the value `offset`. I am renaming these to `animateZoom`, `pivotX/pivotY`, `ZoomAnimationListener`, `zoomAround` and a local named `zoom`. `snapToPage(currentOffset)` gets `targetOffset`, because the current offset is read from the view. PdfView's draw loop calls `getPreviews`, its preview loading calls `hasPreview`/`addPreview`, and PdfViewTest asserts on `getPreviews().size()`. The callers of `animateXY`, `setPositionAt` and `snapToPage` elsewhere still need a look so that every reference is updated. Since Java resolves these at compile time, a missed caller shows up as a build failure rather than a silent bug.

The edge cases to watch are ones where a rename could change behaviour by accident. `PagePart.equals` must still compare the renamed flag, or preview probes in `hasPreview` would match sharp parts. The preview cap must keep its value of 8. For tests, the existing PdfViewTest assertion of two previews with pages 0 and 1 in view should pass unchanged apart from the method name. That is the check that behaviour held.